Every findViewById call across the app's activities, fragments and adapters still carries an explicit cast such as (TextView) or (Button). Lint flags these as redundant now that the lookup infers the view type. We want them gone for cleaner code and quieter builds, with no behaviour change.

In the getView of SchoolListAdapter, each row view is looked up with findViewById and then cast by hand. That covers the four TextViews for school name, medium, address and catchment area, and the delete Button. Since findViewById became generic, these casts only add noise and warnings. Dropping them lets the assigned variable's declared type drive inference, so the compiled code does the same check it does today. The one thing to confirm is that each declared type still matches the view in list_view_schools. A mismatch would still fail at runtime, exactly as the explicit cast does now. The cast of the context to OnlineApplySchoolSelectActivity is not a view lookup, so I leave it as it is.

The same cleanup belongs in every other caller, including the activities, SyncedListFragment and the rest, so that the codebase is consistent. This probably depends on a compile SDK new enough to have the generic signature. Behaviour is unchanged, so the existing screens just need to build and inflate as before. No new test is needed.